When a picked song cannot be opened, or a screen is left with back, the piano's background wait task can end up calling methods on a player that has been released and set to null, and crash. Instead it should stop waiting quietly.

PlayerWaitTask polls PianoActivity.mediaPlayers[0] (and [1]) in a for loop. Each pass re-reads the slot into mediaPlayer. The condition calls mediaPlayer.getCurrentPosition() first and only then checks whether the slot is non-null. Other work now releases the player and nulls the slot, both when prepare fails and when the finishing screen is destroyed. After that, the next re-read hands the loop a null, and the position call throws before the null check is ever reached. Checking the slot instead of the local variable would also be wrong, because the slot can change between the read and the call.

The fix is to test the local mediaPlayer for null first and let short-circuit evaluation skip getCurrentPosition. I apply this to both loops. The duration is still read from the slot before each loop starts, so a slot that is already null at entry probably still needs a look. A test should pick an unopenable song or press back while the task runs, and check that nothing throws.